The scene quiz game's words are picked at random more than once. The game picks candidates in its constructor-time setup, and the scene's item picks again when the lesson's configuration is reapplied at scene start. So the asset table can load pictures for one set of words while the world shows another. The quiz needs its words fixed once, early enough for the assets to match. The category word lookup also has to move to the new word manager.

Today AiSceneQuizGame builds its choices from the category's words, picking 10 with GameContext.wordPicker from AppContext.wordLists.getWordGroup(category). AiSceneQuizItem repeats the same kind of pick when its item infos are built. Nothing makes the item settle its words before the asset table reads them. A later configuration pass can redo the choice after the pictures are loaded. The game also exposes no tags, so the category folder holding the figures and scripts can't be found through it.

I'll override createItem in the game so that it builds the AiSceneQuizItem and calls getItemInfos right away. That fixes the words while the asset loads. On the item side, applyConfig will only run when choiceWords is still null. A second configuration then keeps the chosen words instead of picking fresh ones.

I'll add getTags, returning the first argument, which is the category. Both word lookups switch to AppContext.wordManager.getWords(category), which returns a new list the caller may change. That matters because the item calls removeAll on it. The world now takes its item from game.getItem(), so it sees the same instance.

There are two edge cases. An empty argument array still fails on index 0. Preset words come from getArgs, not getWords.

A test should show that the words from the asset load are the ones the world displays after applyConfig has run again.